SongService exposes its running instance through a static field called `c`, which is meaningless at every call site (Controls, NotificationBroadcast, the adapter, tests). It should have a descriptive name, so that code checking whether the service is running reads clearly and is easy to search for.

SongService stores itself in the public static `c` in onCreate and clears it to null in onDestroy. The javadoc already says it is the running instance, null while the service is not running. Callers use `c` in two ways. They test it for null to decide between startService and a direct call, and they reach through it for `mp`, `flag_next`, `flag_prev`, `setNextSong`, `play` and `pause`. A one-letter name hides all of that. Renaming the field to `instance` matches the javadoc and the usual singleton idiom. The lifecycle stays as it is: set in onCreate, cleared in onDestroy.

This is a pure rename, so every reference must move with it. That covers Controls, NotificationBroadcast (including the comment that names the field), CustomAdapterRecycle, TestSupport's reset and PlayerTest. The other files touched alongside probably reference it too and still need a look. The existing tests already pin the behaviour: the field is null after destroy, and playback state is reachable through it. They only need the new name.